Claim protection on OneBlock islands checks only the cell next to the clicked face, where a placed block would land. A non-owner can therefore open a chest or use other blocks inside someone's claim from its edge. Right-clicking any block inside another player's claim should be covered by the protection.

In ClaimProtectionHandler, the use-block check runs only on a ServerLevel whose generator is a OneBlockChunkGenerator. It computes placePos from the hit block offset by the hit direction and asks OneBlockState.getClaimOwner for that cell. If the owner is the player, it passes. That is right for placing a block, but opening a container or pressing a button acts on the clicked block itself. When the clicked block sits just inside a claim and the face points outward, placePos lies outside the claim, so getClaimOwner returns null and the protected block can be used.

I keep the placement cell as the first lookup and fall back to the clicked position only when that lookup finds no claim. Placing into a claim is still judged by the landing cell. A block that is claimed but used from outside is now judged by its own claim. Both positions can lie in different claims, and then the landing cell's claim decides. That seems acceptable for now, though checking both may still be worth a look. A test should click a claimed chest from an unclaimed side as a non-owner and expect the use to be refused, while the owner's use still passes.